Every tap on "Last read" on the home screen brings up the rating prompt and does not open the reader, until the user declines it for good. That blocks quick resuming. The prompt should come up only on every third tap, as it does on the menu.

In home, the prompt condition is rateCount==1, combined with disableCount not being at least 1. The comment says the count resets to 0 after the prompt shows. So every tap lands on 1 and shows the prompt, and "Last read" effectively never resumes reading until "count_disable_sub" is set. I am changing the threshold to 3 so this path matches the menu's cadence. I am not reworking the reset logic. The non-short-circuit & stays, so both sides are still evaluated, and the reset-after-showing behaviour is unchanged.

The test has to change with it. rateCount is a static field, so it carries over from one test to the next. The test sets it to 0 before the first tap. It then checks that the first tap resumes at chapter5.html, "Chapter 5", with scrollY 480, and that the second tap also opens digital_1. On the third tap it checks that the dialog is showing and that no activity was started. After the negative button is pressed and the looper is idled, it asserts that "count_disable_sub" reads "2".